Several tool tests (image poster, duotone, double exposure, and probably others) each open their tool the same long way. They start the home screen, tap that tool's tile, choose "select photo" in the picker, hand back a photo file, then fish the tool's start out of home's queue. The steps are copied almost word for word, and only the tile and the tool class differ. Any change to the home flow must be made in every copy. I want one shared way for a test to open a tool from home on a given photo, so each test names only its tile, photo and tool class.

Each test today grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, builds DripArtActivity with splashShowed set, and clicks a tile on its HomePageView. The tile is footerLayout for the poster, sideLayout for duotone, and frameView.frameTwo for double exposure. Each test then clicks layoutSelectPhoto in the last PickerOptionsDialog and feeds the photo's file Uri back as the picker result. It drains nextStartedActivity into a list, using its own waitFor, until an intent for the tool class shows up, and builds that activity. Only the tile and the class change from test to test, so this belongs in one function: openToolFromHome in com.elvalia.collage_frame, taking a lambda from HomePageView to the tile view, the photo File and the tool Class, and returning the set-up activity.

Each module's waitFor probably cannot be reached from a shared place, so the helper polls on its own. It drains the start queue, idles the main looper and sleeps 10 ms between tries, stopping once the tool's intent appears or after 15 seconds. It then asserts that the intent was found, so a timeout fails clearly instead of failing inside single(). The lambda parameter keeps it general: a test can point at a nested view like frameView.frameTwo without the helper knowing the binding layout.

Callers need follow-up edits. The double-exposure test later builds a second SyvaVexActivity from starts.single(isTool) to check that the hint stays hidden. That list no longer exists, so it should reuse activity.intent, which should be the same start intent. Each test file then drops its now-unused imports, such as Manifest, Intent, DripArtActivity, PickerOptionsDialog and HomePageView. Whether Activity, Uri, View or Robolectric are still used elsewhere in a file needs a look before removing them. The tests themselves stay the guard: each should still reach its tool through the real home tile and picker, and behave as before.